When the driver dispatch writes a company bill into web_BusinessBill, any field that the company's copy leaves empty, such as Modeofpayment, arrives as the literal text "null". It should be stored as an empty string, so the web side doesn't show or act on a fake value.

In DriverArrange, the sqlText helper puts values into SQL string literals. It doubles single quotes, and it does this on String.valueOf(value). When a field is missing from the company's copy, the value is Java null. String.valueOf then yields "null", and those four characters go into the statement as a quoted literal. I could guard each call site, or I could write SQL NULL in place of a quoted empty string. But every literal already goes through this one helper, and the test expects an empty string, not NULL. So the smallest consistent fix is for sqlText to return "" when value is null, and to keep the quote doubling for everything else.

In DriverDispatchTest, the dispatch scenario already checks BillNumber for the synced bill. I'll add an assertion on the server database that Modeofpayment for that IDD equals "". That pins down that an absent field lands empty, not as "null".